Saving sight (short video) messages from the multi-picture preview by date screen does not fit the sight-file copy helper's current signature, which now takes the destination directory as a path string. The screen should keep copying downloaded sights into the chosen destination folder, both when a sight is already downloaded and right after a fresh download.

Here the code walks the selected messages. For a sight message it either copies at once, when SightUtils.isSightDownloaded reports the media is present, or asks RongIM to download it and copies in the onSuccess callback. Both paths call SightUtils.copySightFile with destDir, which is a File. The helper is probably being changed to take the destination as a String path, so both calls have to pass destDir.getPath(). I am converting at the call sites rather than keeping a File overload, so there is one signature in the helper. tryToDismissDownloadDialog still gets the File, and the count bookkeeping stays as it is.

Any other caller of copySightFile in the project needs the same fix, and that still needs a look. A test should check that a sight lands in destDir on both the already-downloaded path and the post-download path, and that the dialog still dismisses once every download has been counted.